The single blood oxygen measurement statistics page no longer fits the rest of the health code. It still uses a blood oxygen state type that the chart screens now define differently, and it calls the last-seven-records bar chart in a way the other single-measurement pages (HRV, heart rate) no longer do. The page should build, show the measurement and its recent records as before, and match those sibling pages.

Today `BloodOxygenStatisticsFragment` imports `bloodoxygen.BloodOxygenState` and passes it to `renderState`, which draws nothing for a null state, a complete state or a state without data. The chart view model now uses an `app.health.model.BloodOxygenState` built with `create(date, period)` and `withSyncing()`. That is a period-chart state, not the shape this page needs. The page wants one `BloodOxygenData.Measurement` plus the measurements around it. So I give it its own immutable state, `oncestate.BloodOxygenOnceState`, rather than bending the chart state to fit. It keeps the `isComplete()` and `getData()` accessors that `renderState` already reads, so the guard logic stays the same and only the type changes. Its list accessor returns an empty list when no items were given, so code that reads the nearby records probably needs no null check. The view model that emits this state still needs a look, to confirm it produces the new type.

The chart call in the last-seven-records view currently goes through `drawChartData`. The HRV and heart rate pages are moving from `setChartData` to `setBarData` with the same argument list: the two booleans, the colors, the highlight color, the bar width and the values. I use that same name here, keeping the 0.25f width and the blood oxygen color, so all three pages call the bar chart one way. A test should check that `renderState` ignores null, complete and data-less states.